A car or frame chat message whose content has no "img" object crashes the chat list when its row is bound. Such a message should still show its text and day count, with no image, and the list should keep working.

Right now `bind` reads `optJSONObject("img")` and calls `toString()` on it straight away. When "img" is missing, that call receives null. It probably throws there. If it instead gives the text "null", parsing that likely yields a null `ImageJson`, and the later `image.url` throws. Either way the row crashes. The `item!!` assertion is a separate, documented precondition, and I leave it alone.

I make the JSON lookup, `toString()` and `image.url` null-tolerant with safe calls rather than returning early. That way the row still shows the text chosen from `realType`/"type" and the day count, and only the image is left blank. Some things still need checking: that `JSON.parseObject` returns null for null input instead of throwing, that the `setImageURI(String?)` overload accepts null, and that `CrashLogProxy.LogWebIV` tolerates a null URL. Tests should bind content with no "img", and with an "img" that has no url, and should assert that no exception is thrown and that the text and count are still set.